The quick-play DI provider is typed against a cryptic short-named type `t`, imported from `d.m.a`. Readers can't tell what it supplies. It should declare plainly that it provides a Moshi instance, so the wiring is readable and consistent with the other providers being renamed.

QuickPlayRetrofitProvider implements Factory<t>, and provideRetrofit returns a `t`. That value is the result of QuickPlayModule.INSTANCE.createMoshi, passed through Preconditions.checkNotNullFromProvides. The name `createMoshi` suggests `t` is really Moshi, though the short name is unclear. The equalizer and cast providers follow the same pattern and are moving to com.squareup.moshi.Moshi. Several field injectors are likewise switching from `d0.b_2` to ViewModelProvider.Factory. I'll do the same here: import Moshi and use it as both the Factory type argument and the return type, leaving the body untouched.

This only renames a type, assuming `d.m.a.t` and Moshi are the same class. If they aren't, compilation fails. That makes the build itself the main check, and the return type of createMoshi still needs a look. Every caller or component that expects a `t` from this provider probably needs the same change. I'm leaving the misleading method name provideRetrofit and the doc comment's "g_2.d" reference as they are for now. No behavioral test is needed beyond confirming the Dagger graph compiles and resolves Moshi.